The view binding classes don't agree on where their view lookup helper comes from. Each one imports a class named ViewBindingHelper, but from a different package: viewbindings, viewbinding, viewlookup, bindingsupport or viewutils. These packages sit outside the app's own namespace, and it is unclear which of them really exist or stay maintained. That makes the bindings fragile and hard to build reliably. I'd like every binding, including the share glass dialog binding, to do its child view lookups through the standard AndroidX view binding support. Their behaviour should stay exactly as it is now.

ShareGlassDialogBinding's bind method uses a labeled block, missingId, to look up seven children of rootView in turn: the button row, the content scroll view, the ContactListView, the message and title TextViews, and the negative and positive MaterialButtons. Before each lookup it assigns the id, and it breaks out of the block on the first null. So when a view is missing, id names it. The lookups go through ViewBindingHelper.findChildViewById, which is imported from a package called viewbindings. Sibling bindings import a helper with the same name from viewbinding, viewlookup, bindingsupport and viewutils. The helper's location is inconsistent across the codebase, and that is the real problem.

The file already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath. That library has ViewBindings.findChildViewById(View, int), a generic static method that returns the found view as T or null. The cleanest fix is to use it everywhere instead of choosing one of the ad-hoc packages and forwarding the others to it. Here that means replacing the import and the seven call sites. The assignments keep compiling without casts because the method is generic, just as they do now. Some siblings cast explicitly, and those casts stay harmless.

I'm assuming the AndroidX method has the same contract as the old helper: it searches the children, not the root itself, and returns null when nothing matches. That is probably true, but it needs a look for each helper variant, because any helper that threw instead of returning null would have made the null checks dead code. The labeled-block logic, the order of the lookups and the id bookkeeping all stay the same. Once no binding imports the old helper classes, they can probably go, but I still need to check for other callers first.

The other binding classes get the same swap, and any files I haven't looked at yet that import a ViewBindingHelper need it too. A test should inflate share_glass_dialog and confirm that bind fills all seven fields. It should also bind against a root that lacks one child and check that the failure names that child's id.